The elapsed and remaining time labels in the custom video player are wrong on devices whose time zone has a non-whole-hour offset from UTC, for example by 30 minutes. They should always show the true minutes and seconds of the video position, whatever the device's time zone.

ChaoVideoView keeps a timeFormat built as SimpleDateFormat("mm:ss", Locale.ENGLISH). It is probably used to format playback positions in milliseconds by wrapping them in a Date. SimpleDateFormat reads a Date in the device's default time zone, so a duration gets treated as an instant after the epoch and shifted by the local offset. For whole-hour offsets the shift only lands in the hour field, which "mm:ss" drops. For half-hour or 45-minute offsets it shows up in the minutes, so 0:00 can read as 30:00.

The smallest fix is to pin the formatter's time zone to UTC when it is built, so every place that uses timeFormat is corrected without touching call sites. Formatting by hand from minutes and seconds would also work, but it means rewriting each caller. Durations of an hour or more still wrap under "mm:ss", as they do today. A test should set the default time zone to something like Asia/Kolkata and check that 0 ms formats as "00:00" and 65,000 ms as "01:05".